The item adapters built on ItemBindingAdapter do not compile. Their view holders extend BindingViewHolder with the wrong type arguments, or with none at all. BindingViewHolder should take only the item type and expose a general binding, so every subclass declares the same shape and casts the binding to its own layout.

Right now BindingViewHolder takes two type parameters, the item type T and a binding type DB that must be a ViewDataBinding. It binds the view with DataBindingUtil.bind and keeps the result as DB. onBindViewHolder casts the holder to BindingViewHolder<T, ViewDataBinding>. The subclasses do not match this. Some pass no arguments, ToolMenuViewHolder passes the binding class as its only argument, and every bind body except ToolMenuViewHolder's already casts binding to its concrete class. The second parameter buys nothing, and it is what breaks them.

I'll drop DB and keep binding typed as ViewDataBinding. The unchecked holder cast in onBindViewHolder becomes BindingViewHolder<T>. An alternative is to type every subclass with its binding class. That would mean editing each holder either way, and the casts inside show where the code is going. The callers need the item type argument, the rename to bind, and onCreateViewHolder, and ToolMenuAdapter needs a local cast. DataBindingUtil.bind is non-null asserted, so a layout with no data binding fails at construction. A test should check that binding is non-null and that bind runs before executePendingBindings.